In the main screen, the drawer side bar's rows do not behave as they should: tapping a row has to open its dialog, picker or page from the running activity. The side bar should get the same activity environment as the rest of the screen, so every row works.

Right now LicensesFragment binds the expanded pane with env, but binds the side bar, a new MainScreen, with `m`. It is unclear what `m` carries. Probably it is not the environment the rows need to open dialogs, pickers and sub-pages against the drawer and toolbar. Everything else in this bind step already goes through env, for example env.drawer.owner and env.drawer.toolbar. So the side bar should be built from that same env.

I will wrap env in a new nav.PageArgs rather than pass env directly, because the side bar's bind probably expects page arguments rather than the bare environment. That means PageArgs and MainScreen's bind signature still need a look, along with anything else that binds a MainScreen. A Robolectric test should start MainActivity, find each drawer row by its title, tap it, and check that the expected dialog or picker appears.